On the stock-house application screen, a failed network request leaves the progress HUD spinning forever, and the user gets no message. Also, the submitted property certificate number can be stale, because it reflects whatever was last built while typing, not the fields' current contents. The screen should stop the spinner and show a failure notice, and it should submit the certificate number as currently entered.

Both network callbacks in this activity have empty handleError bodies. On failure, mSVProgressHUD is never dismissed, so the screen stays blocked and nothing tells the user why. I'll dismiss the HUD and show a long Toast saying the network request failed, in both the load callback and the submit callback. This matches how the success paths presumably dismiss the HUD, though I should check that. The code and msg parameters could be shown, but a fixed message is simpler and avoids exposing raw server text.

For the submission, qlzmh currently comes from the TextWatchers, and a comment admits it isn't read from the fields at submit time. So a value loaded on reapply, or a switch of selectType without further typing, can send an outdated number. I'll rebuild qlzmh just before json.put, using edNumberFwsyqzh when selectType is 0 and the two edNumberBdczh fields otherwise. The TextWatchers can stay for now. A test should switch selectType after typing, submit, and check that qlzmh matches the visible fields. It should also check that a failed request hides the HUD.